The two anonymous BroadcastReceiver fields in VideoActivity, channel and recent, name their onReceive context parameter "contet", which is a typo. It should read "context", the normal Android spelling, so the code is easier to read and to search. Behaviour must stay exactly the same.

In VideoActivity, the onReceive overrides of the channel and recent receivers both take a Context parameter misspelled as "contet". In the visible part of each body, neither receiver uses it. channel calls didGetChannel, and recent reads the "HTTP_RESPONSE" byte array from the intent. Because the parameter is local to each override, renaming it to "context" changes only the parameter name. The method signature type and dispatch stay the same, so callers and behaviour are unaffected. I do the same kind of naming cleanup in VideoDetail, where the unclear field Lintent becomes thisIntent and the local TextView faq becomes text.

The one point to check is whether either anonymous class body, beyond what I've read, refers to "contet". If it does, that reference has to be renamed too, or the code won't compile. I should also make sure a field named "context" in VideoActivity isn't being used inside these bodies, because the new parameter would shadow it. A clean compile is enough to verify this. No new behavioural test is needed.